The progress test clears any existing save before it runs, so running the tests can throw away whatever progress is stored. The test should stop doing that and instead check only that saving twice leaves a single record that loading reads back correctly.

Right now the test builds a Play, calls Play.deleteSave(), and asserts that loadProgress() returns false and leaves GameScreen.stage at 1. Only then does it save twice, change the statics and load again. That first half only works on an empty store, which is why the wipe is there. Probably it reaches the same storage the game uses, so a test run can erase stored progress. I would rather drop the no-save check than keep a destructive setup step. Isolating the storage would need changes outside the test, and that is more than this calls for.

So I remove the deleteSave call, the no-save assertions and the unused assertFalse import. The round trip stays: set stage, round and savedCharacter, call saveProgress() twice, reset stage to 0, then load. The name changes to say what the test now checks: a second save replaces the one record rather than adding another, and loading returns the saved values.